The home screen has three problems. Opening the app does not schedule the auto-delete job, and does not cancel it when both auto-delete and the size warning are off, so the job's state can drift from the settings. After an SD card is removed and then mounted again, its storage summary can stay hidden. Reading the saved "opened_file" record depends on a helper class whose name is unclear. Launching the app should bring the auto-delete job in line with the settings, show the card's summary again after remounting, and parse the saved record with a clearly named JSON library.

Right now the presenter's constructor only stores the view, gets the `TrashManager` instance and creates the recent-files list. Nothing on the home screen asks the repository to schedule or cancel auto-delete. `repository.autoDeleteFiles(context)` already handles both cases, so I want a separate entry point on `HomePresenter` that the activity calls once it is ready. I don't want to run that side effect inside the constructor, because the view should decide when it happens. The interface gets the new method, and the activity that builds the presenter still needs checking to make sure it calls it.

The external storage summary has a cache problem. `refreshDeletedFiles` and the branch where no SD card id exists both send -1, -1 to the view, but they leave `externalStorageSummary` holding the last real card values. `onExternalStorageSummary` probably compares new values with that cache and skips the update when they match. If so, a remounted card reporting the same sizes as before never reappears. I will reset both cache slots to -1 wherever the view is told there is no card. Both slots must be reset, or a partial match could still skip the update.

The record parsing uses `new e().i(...)` with an unclear type. It behaves like a JSON-to-object call, so I will replace it with `new Gson().fromJson(jsonData, FileItem.class)`. The `TextUtils.isEmpty` guard and removing the record before the repository call stay as they are. A test should launch Home and check that the auto-delete job is scheduled. Another should drop the SD card, remount it with the same sizes, and check that the summary is shown again.